The project does not compile cleanly. The state holder type `h1.k1_2` (and its read-only counterpart `h1.e3_2`) takes a type parameter, but CollectionsLayoutLambda and many other UI classes and functions use it without one, as if it were a raw type. Kotlin rejects that. Every declaration, parameter and cast of these state types should carry an explicit type argument so the code builds again. The public constructors of CollectionsLayoutLambda should keep their current parameter order and meaning.

CollectionsLayoutLambda holds three state references: stateHolder, selectionState and focusState. All are typed as bare `h1.k1_2`. The three secondary constructors pass them straight through to the private one, along with a variant index of 0, 1 or 2. Once `k1_2` is generic, those bare references stop compiling, because Kotlin has no raw types. The fields have to be fixed together with every constructor parameter that feeds them, or the delegating `this(...)` calls will not type-check.

I am choosing `Any?` as the type argument rather than a specific one like `Boolean` or a UI state class. These holders are read and cast at the point of use, for example `visibleState.getValue() as Boolean` elsewhere and `(uiState.value as HomeUiState)` in HomeLayoutContent. So the element type is not really known where the fields are declared. Picking narrower types would mean checking each call site, and a wrong guess could introduce a new mismatch. `Any?` keeps the current unchecked behaviour exactly and only makes the build well-formed. The same reasoning applies to `h1.e3_2` in HomeLayoutContent, which a `k1_2` value is assigned to. It also applies to the casts in rememberFlagState, where `stateHolder as k1_2<Any?>` becomes an unchecked cast, but the runtime behaviour is the same.

The same edit has to land in every class holding one of these states: SubtitleFocusLogger, KeyPadHandler, StreamItemContent, LazyRowContent and others. Any remaining bare use will still break the build. There is no logic change, so the real check is that the whole module compiles. It is also worth confirming that the three constructor variants still map to indices 0, 1 and 2 with arguments in the same positions.